The operative detail screen crashes when the profile response is missing some fields. If the operative's gender is absent, or the images list or the date-choice string comes back null, the activity throws a NullPointerException instead of showing the profile. The screen should tolerate these missing values. An unknown or empty gender should leave the size rows as the layout defines them. Missing images should give an empty grid, and missing date choices should give no chips. Operatives with incomplete profiles can then still be viewed.

Right now the response handler calls `getGender().equals("Male")` and then `getGender().equals("Female")`. A null gender therefore throws before either branch runs. `setImagesData` loops on `imagesData.size()` without checking for null. The chip setup calls `split(",")` directly on `getDate_choice_arr()`. All three assume the server always fills these fields. A null in any of them crashes the screen.

For gender, I'll flip the comparison so the constant is the receiver: `"Male".equals(...)` and `"Female".equals(...)`. A null then counts as a non-match and falls through both branches. This matches the existing comment, which says any other value leaves the rows untouched. The match stays exact and case-sensitive, as that comment describes. In `setImagesData` I'll fold a null check into the loop condition. A null list then yields an empty `alImage`, and the grid adapter is still set up as before. For date choices I'll read the string once into a local. When it is null I'll use an empty `ArrayList`, otherwise `Arrays.asList` of the split parts. The comment notes that the adapter cannot add or remove items from that list, and the empty list keeps the adapter free of that concern. An empty string still splits into one empty item and so one blank chip. That behaviour is unchanged and probably worth a look separately.

I'm leaving `getInfo()` itself unguarded. Whether it can be null still needs checking. Tests should cover a response with a null gender, a null images list and a null date-choice string. For each they should assert that no crash occurs, that the size rows are unchanged, that the image grid is empty and that no chips appear. "Male" and "Female" should still reveal their respective rows.